In ServiceCommon's offline-push cancellation logic, the local Intent variables have swapped names. The intent built for the four-day offline push is called intentTwoDay, and the one built for the two-day push is called intentFourDay. Behavior is correct, but the mismatch makes the code misleading and easy to break during later edits. Each variable's name should match the push it belongs to.

When offlineMillis is below fourDay, the method builds an Intent for ServiceReceiver with action FOUR_DAY_OFFLINE_PUSH and wraps it in the fourDayPush PendingIntent. It passes that to am.cancel. When offlineMillis is also below twoDay, it does the same with TWO_DAY_OFFLINE_PUSH and twoDayPush. Actions and PendingIntents are paired correctly. Only the Intent variable names are crossed: intentTwoDay carries the four-day action and intentFourDay the two-day one. Anyone reading this would reasonably assume the wrong action is being cancelled, and a future edit guided by the names could really introduce that bug.

The fix is a pure rename, so each Intent variable name matches its action and its PendingIntent. I want no behavior change. The request code 0, the FLAG_IMMUTABLE flag, the nesting of the two comparisons and the cancel calls all stay as they are. The variables are local to this block, so nothing else in the project references them. It is probably worth checking whether the code that schedules these alarms has the same naming confusion. A test, if any, would only confirm that the two actions are still cancelled under the same offlineMillis thresholds as before.